In ConnectionManager, the private field that holds the human-readable description of the current connection step is named `additionState`. Its public getter, however, is `getAdditionalState()`, and the field is always used as the "additional" status text that goes out with progress events. The mismatch makes the class harder to read and search, and it invites confusion about whether the two refer to the same thing. The field name should match the getter and its meaning, with no change to what the app does or shows.

ConnectionManager keeps a private String `additionState` next to `connectionProgressPercent`. The OpenVPN state callback sets it from string resources for WAIT, AUTH, GET_CONFIG, ASSIGN_IP and ADD_ROUTES, then posts a ConnectionProgressChangedEvent with the percent and this text. `setState` also writes it: null for DISCONNECTED, the "connected" string for CONNECTED and the "connecting" string for CONNECTING. After that it posts a ConnectionStateChangedEvent and another progress event. `getAdditionalState()` returns the field directly. The only problem is the name: the accessor says "additional" and the field says "addition", which reads like a typo.

I'm making this a pure rename to `additionalState`. It has to be applied at every place the field is touched: the declaration, the getter, each branch of the OpenVPN state switch, the three cases in `setState`, and both places that build ConnectionProgressChangedEvent. I'm not changing the getter's name. It already reads correctly, and it is the part other classes probably depend on. Renaming the public side to fit the private field would be the wrong direction and would spread edits further. I'm also not touching the event's constructor or any values, so listeners still get the same percent and text in the same order.

The field is private, so no other file can refer to it by name, and none needs to change. Reflection or serialization that relies on the field name is unlikely here, but I should confirm with a quick search of the project. I also need to check that no leftover `additionState` remains in the file, including in the inner listener class that sets it. A missed spot would fail to compile rather than misbehave quietly, which makes the rename low-risk.

Behaviour is unchanged, so no new test is strictly needed. An existing or simple test could still pin the contract down: after each OpenVPN state and each `setState` transition, `getAdditionalState()` should return the expected resource string, or null after DISCONNECTED. The posted ConnectionProgressChangedEvent should carry the same text. A clean compile plus that check is enough to confirm the rename is complete.